The third-party login code in LoginActivity uses names that hide what its values really are. The field thirdOpenId holds the auth helper's display name, not an open id. A local called openId holds the access token. The SHARE_MEDIA variable that chooses QQ, Sina or WeChat is named dir. Anyone reading the code reaches for the wrong value or misreads what is passed into ThirdInfos and doLogin. Please give these values names that match their content, with no change to login behaviour. Similar misleading names elsewhere in the app get the same treatment.

Here is what the login flow does now. onClick sets loginType to 1 for QQ, 4 for Sina and 3 for WeChat. It also fills a SHARE_MEDIA local named dir and passes it to shareLogin, which does the same with its own parameter of that name. shareLogin sets the platform on AuthHelper and authorizes if the app is installed. Sina authorizes anyway, and any other missing app shows the uninstall toast. Once auth completes, the code stores thirdAuth.getName() in thirdOpenId, thirdAuth.getToken() in a local called openId, and getUid() in thirdUnionId. It builds ThirdInfos from these and calls doLogin with the token.

The problem is only in the names. thirdOpenId is the user's nickname. openId is the access token, and that token is what doLogin receives and length-checks. dir is the login platform, not a direction. A reader who trusts the names would think an open id goes into doLogin, and might "fix" the code by swapping getName and getToken. That would break login.

I'm fixing this by renaming, not by changing what gets fetched. The values and the order of the ThirdInfos arguments are correct. Only the labels are wrong, so renaming keeps behaviour exactly as it is. The new names are thirdNickName, accessToken and platform, which match the getters they come from and the type SHARE_MEDIA. The javadoc @param on shareLogin and the comment saying only the three third-party buttons set the variable need the new name too. The comment about a token shorter than 6 characters being rejected stays as it is, since it already describes the token correctly.

thirdNickName is a private field, so any other uses are confined to this class. I still need to search the rest of LoginActivity for thirdOpenId, for example where the saved login event is assembled, so nothing is left behind. The same cleanup covers other places where a name contradicts its content. In InfosActivity, a field called token holds the phone number. In RegisterApi, isError is actually true on success and fullUrl parameters carry a user name or a phone number. There are also an onFailure parameter called type that is really a code, and avatar paths named bg. Each of those is a rename within its own scope.

Since nothing functional should change, a test should pin down the current behaviour rather than anything new:
- each button maps to the same loginType and SHARE_MEDIA value;
- Sina still authorizes when its app is not installed;
- ThirdInfos receives name, token, uid and loginType in that order;
- doLogin is called with the token and the union id.